The job tests share a helper class, Screens, that reads screen texts, the home feed and downloads, and signs a user in. Tests that follow the app from one screen to the next, or that depend on the download service actually running, each have to repeat the same Robolectric setup: pick up the intent the app started, check it names the expected class, then build and start the component. Tests that sign in also cannot see which user the session now holds. Common helpers are wanted for launching the next started activity and running the last started service, and sign-in should hand back the user it created.

Screens already collects the test plumbing that several job tests share. Its sign-in helper calls the stub server's send-code endpoint, then the phone-login endpoint with the code the server reports for that phone. It turns the "user" field of the answer into a UserInfo and passes it to Session.getInstance().login. It returns nothing and declares a plain Exception, so a caller that wants to compare the signed-in user against something has no way to get at it. The private get helper opens the URL, parses the JSON and closes the reader. It also declares Exception, although only IO work happens inside it.

I want to add two helpers. The first follows an activity the app launched. It takes the next started activity intent from the application's shadow and fails with "nothing started" when there is none. It also checks that the intent's component class name equals the class it was asked for, so a test that expects a detail screen fails clearly when the app opens something else. If the check passes, it builds that activity from the same intent, so extras reach the new screen, and runs setup on it. Making the method generic over Activity means the caller gets the activity back already typed.

The second helper handles a service the app started. Robolectric records startService calls but never runs them. I take the next started service intent and assert it exists with "no service started". Then I build the service from that intent, create it and send it startCommand with flags 0 and start id 1. The app probably asks ActivityManager whether its download service is running before it binds or talks to it. To cover that, I register a RunningServiceInfo for the class through the ActivityManager shadow's setServices. That call replaces the whole list instead of adding to it, which is acceptable for one service at a time. Whether KeepDownloadService or other code really checks the running list still needs a look, but listing the service costs little either way. I return the ServiceController so tests can drive the rest of the lifecycle or destroy the service.

Sign-in keeps its two requests and still logs the user into the session, but now it returns the UserInfo and narrows its throws clause to IOException. The private get helper narrows to IOException as well. Both remain compatible with callers that declare throws Exception. I rename the reader to "in" and drop the Reader import. I also move the UserInfo import up with the session import and remove the blank line between the stubserver and DaoProvider imports. The class comment no longer lists sign-in among the shared jobs, and signIn now carries its own description: a user signed in beforehand, directly through the server instead of through the UI.

Neither helper clears earlier started intents. Each call consumes only the next one, so a test that triggered several starts has to call in order. A null component on the activity intent would throw before the equality check. That is acceptable in a test helper, but it is worth knowing. The service helper does not compare the intent's component with the given type, unlike the activity helper. It trusts the caller there.

Tests built on these helpers should pin down a few things. A tap on a feed item opens the expected activity class with its extras. Starting a download creates and starts KeepDownloadService through the recorded intent. After signIn, Session holds the same user that the helper returns.